Two fields on Actor have names that describe the wrong thing. One is called "inputLocked" but it stops the animation player from advancing. The other is called "duration" but it holds a movement step size. A helper named "dirOffset" actually returns the opposite facing. These names mislead anyone reading Skill, Fighter or the script handler in GameMain. I want names that match what the code does, with no change in behaviour.

At present, whenever `inputLocked` is true, `Skill`, `Fighter` and `Actor.tick` skip `input.update()`. `input` is an `AnimPlayer`, so the flag freezes animation playback and has nothing to do with locking input. Script case 4 in `GameMain` sets it from a loop parameter. `duration` has a similar problem. `Skill.processEvent` loads `values[2]` into it, and `moveBy` then reads it as the step size whenever `moveOffset` is zero, falling back to 4 when the step is 0. The Javadoc on `processEvent` even calls it a duration. `dirOffset` maps facing 3 to 4 and every other value to 3, so it is an opposite-facing function.

I'll rename these to `animFrozen`, `moveStep` and `oppositeFacing`, and update every use in `Actor`, `Skill`, `Fighter` and `GameMain`. I'll also fix the `processEvent` doc so `values[2]` is described as a step. The changes are purely renames, so no logic changes. Other uses of these names elsewhere in the project still need a look. A build check is enough, plus a test that `moveBy` still uses `values[2]` as the step and skips the animation update while frozen.